The equals methods on GroupChatData and the related data classes (LBSGroupUpdateData, LBSGroupQueryData, GroupDataQuery, and probably others) treat null reference fields asymmetrically. When a field is null on the receiving object and set on the other, it is skipped and counts as equal. As a result, a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and gives wrong results in hash-based collections, deduplication and change detection. Two objects should be equal only when each reference field is either the same instance or is non-null and equal, so that null matches only null.

Each reference field in GroupChatData.equals is checked with a condition of the form "field != _r.field && field != null && !field.equals(_r.field)". Because the null test is joined with &&, a null field on this side short-circuits the whole condition to false. The method then moves on as if the field matched, whatever _r holds. If this side is non-null and the other is null, equals is called and returns false. So the outcome depends on which object is the receiver. The comment above latitude even calls this asymmetric, and says every string field below follows the same pattern.

The fix is to make a null field on this side a mismatch unless the other side is also null. The identity check already covers the null-versus-null case, because the leading != is false when both are null, and the same holds when both point to one instance. The condition I want is therefore "field != _r.field && (field == null || !field.equals(_r.field))". This keeps the shape of the existing generated-style checks and avoids rewriting everything with java.util.Objects.equals. Staying close to the current code keeps the change easy to review across many classes. In GroupChatData this covers latitude, longitude, enrolmentDate, tags, poiId, covers, headUrl, groupName and groupInfo. The comments that describe the old asymmetric behaviour need rewording too.

The same pattern appears in LBSGroupUpdateData (groupImage, groupName, groupInfo, ids), LBSGroupQueryData (poiId, latitude, longitude) and GroupDataQuery (groupImage, groupName, groupIntro), and they get the identical fix. Other generated data classes probably share it as well, so I should search the project for "!= null && !" inside equals methods. hashCode still needs a check to confirm that null fields produce a consistent hash. It should, since equal objects now have the same null pattern.

A test should build two instances that differ only in one field, null on one side and a value on the other. It should assert that equals is false in both directions. It should also confirm that two instances with the same null field are still equal, and that identical non-null values still compare equal.